When MainActivity is recreated, for example after a configuration change, the restored tab fragments stay in the container and fresh ones get added on top of them. Several tab fragments then show at once. After recreation, only the tab the user was on should be visible.

Right now showTab checks fragment.isAdded() on the instances held in the fragments list. It adds any instance that is not yet added to R.id.frame, without a tag. After recreation the FragmentManager restores the old fragments by itself. The list holds new instances, though, so showTab adds another one. The restored fragments, visible or not, stay attached next to it. The old ones cannot be matched back to their positions because they were added without tags.

I'll tag each add with String.valueOf(index). Then, in onCreate, once manager is assigned and before showTab runs, I'll loop over the list and swap in any fragment the manager finds under that tag. The restored instance is already added, so showTab just shows it, and it keeps the state it saved. I prefer this to removing the restored fragments, which would throw that state away. On a first launch nothing is found under any tag, so nothing changes. One thing to check is whether showTab hides the other tabs using the list, and whether restored fragments keep their hidden flag. The test should recreate the activity after switching to the center tab and assert that exactly one fragment is added and not hidden, and that it is a CenterFragment.